Two order-list sorts behave wrongly. The "panic-rev" sort puts items without a panic time into an inconsistent order. The pre-list sort compares one order's time against the other order's panic time. Both lists should sort consistently by the intended field, with items missing that value placed first.

In the "panic-rev" branch the comparator returns -1 whenever `o1.panicDt` is null, including when both are null. That means compare(a, b) and compare(b, a) can both be -1, which breaks the comparator contract. The order then depends on input position, and the JDK sort may throw a contract-violation error. When only `o2.panicDt` is null, the result depends on how `compareTo` treats a null argument, which I should check. `sortPreList` has the same flaw with -1, and it also compares `o1.orderTime` to `o2.panicDt`, which is a mix-up of fields.

Kotlin's `compareValues` handles nulls symmetrically and sorts null first. That matches the existing comment's intent ("a null acceptTime sorts that item first"), so I use it in both places. In `sortPreList` both sides compare `orderTime`. I also fix the comment, which wrongly mentions panicDt. It still says acceptTime while the field is `orderTime`, and that naming is unclear. Tests should cover both-null, one-null in either position, and mixed lists. They should check a stable, antisymmetric order and that nulls come first.